The Java pairing UI code still calls Kotlin's internal runtime helper Intrinsics for plain null-safe equality checks. We want this Java code to rely only on standard Java for these comparisons, so it no longer depends on Kotlin internals. Equality and toString output must not change.

FoundDevice.equals compares name and address through Intrinsics.areEqual, which is an internal Kotlin helper doing a null-safe equals. The same call appears in FoundDevicesViewModel's address-only duplicate check and in the Bluetooth state receiver. java.util.Objects.equals has the same meaning: a null first argument is equal only to null, otherwise it calls equals on the first argument. So I can switch to it with no change in behaviour. In each file I remove the kotlin.jvm.internal.Intrinsics import and import Objects instead. I keep the explicit field-by-field comparisons rather than rewriting equals, so the class comment about name and address still holds. In toString I only rename the StringBuilder local from append to builder, because the old name read like a method call. The output format stays the same.

Related files that use Intrinsics.stringPlus move to plain string concatenation. Other callers still need a look. A test should check that equals is true for identical name and address, including null fields. It should be false when either field differs, and toString should produce the same text as before.